Sticky-header lists across the app mark each `PinnedHeaderEntity` row as a header or a data row using bare `1` and `0`. Nothing ties these numbers to the values the shared multi-item adapter and the pinned-header decoration expect. If those values ever change, or someone mixes them up, headers stop pinning or rows render with the wrong layout. Every call site should name the shared row types instead.

In `OtherListContract`, the list builder adds a "待提交" header, then the "已提交" header, only when `curPage` equals "1". Header entities carry a null payload and type 1. Each `ListBean` row carries type 0 and the section title. The same literals appear in many other places: other contracts, `MoreFunctionsActivity`, `HomeQuickAddFragment`, and probably more files. Each one silently assumes that 1 means header and 0 means data in `BaseMultiItemAdapter` and in the type passed to `PinnedHeaderItemDecoration.Builder`. I'll switch all of them to `BaseMultiItemAdapter.TYPE_HEADER` and `TYPE_DATA`, which the adapter base class exposes, so one definition governs every list. I'd rather not add per-file constants, because that would just copy the same assumption into many places.

This only works if those constants really are 1 and 0. That still needs a look in the adapter before relying on it, and the decoration builders probably need to pass `TYPE_HEADER` as well. The `MoreFunctionsActivity` case with type 3 isn't a header or data row, so I'll leave it alone. Behaviour must not change. The section order, the page-1-only headers and the titles stay exactly as they are. A test should build lists from mixed inputs and check the row types and order. It should also cover an empty section producing no header, and a later page producing no headers at all.